Infinite scrolling in RecyclerLoadMoreListener misbehaves. Each scroll callback records the layout manager's item count on the host. The decisions that follow then read a different count from the host. Those decisions are whether a pending load has finished, whether to request the next page, what offset to pass to loadMoreItems, and whether to hide the loading view for short lists. They should all use the count just recorded from the layout manager. Otherwise pages can be requested at the wrong moment, loading can stay stuck, or the wrong offset can be passed.

On each scroll the listener calls setTotalItemCount with layoutManager.getItemCount() and setFirstVisibleItem with the first visible position. Every later check then uses host.getItemCount() instead of host.getTotalItemCount(). Those checks are the "load finished" test against getPreviousTotalItemCount, the value saved as the new previous total, the threshold test, the offset passed to loadMoreItems, and the fewer-than-14 check that hides the loading view. getItemCount() is probably not updated from the layout manager here. It may be an adapter count or a field kept separately. So it can lag behind or differ from what the RecyclerView actually holds. The comments describe the intended logic: a load counts as finished once the count exceeds the recorded previous total. They give the example 30 − 6 = 24 ≤ 20 + 5, which triggers a load. That logic only holds if the count compared is the one just measured.

The fix that fits the code is to read getTotalItemCount() in every place that currently reads getItemCount(). I would not re-read the layout manager at each spot, because the host field already holds the value and the other helpers are host-backed too. Using one source everywhere keeps the previous-total bookkeeping consistent with the comparison it feeds. The page-rollback branch for loadMoreItems returning 0 and the loading-view visibility toggle stay as they are. Callers elsewhere that read getItemCount() on the host for this purpose still need a look.

A test should use a fake layout manager reporting 30 items, 6 visible, first visible 20 and threshold 5, with the network available. It should check that a load starts, the page increments, and loadMoreItems receives 30. When the reported count then rises above the previous total, loading should clear and the previous total should update to the new count. A loadMoreItems return of 0 should roll the page back. With fewer than 14 visible and fewer than 14 total items while loading, hideLoadingView should be called.